The scaffold slot class that draws the top bar and the backup dialog's text button no longer builds. It uses composer helpers and a button entry point that the Compose and Material 3 versions the project now depends on do not provide. It also still uses the old shouldExecute argument order. I want it to compile against the current APIs and behave exactly as before. The top bar must skip when nothing changed and recompose on restart. The button's click handler must be reused until the scope, context or view model changes. The button must stay disabled while the entered text is empty.

Today AppScaffoldSlot implements Function2 and picks a body by mode. The first body casts the composer to GapComposer and asks shouldExecute whether to run. If so, it calls IconsKt.AppTopBar, and if not it calls skipToGroupEnd. The restart body always calls AppTopBar with Updater.updateChangedFlags(1). The default body checks changedInstance on the coroutine scope, the context and the view model lazy. It reads the remembered value and compares it to Composer$Companion.Empty. It then either reuses the stored Function0 or builds a new handler and remembers it. Finally it calls CardKt.TextButton, enabled when the first state's string has non-zero length.

None of the runtime and Material references in that code resolve any more. Updater.updateChangedFlags, the Composer$Companion.Empty field and CardKt.TextButton are all missing. The unused lookups of ComposerKt.invocation into an OpaqueKey local are missing too. The GapComposer.shouldExecute I build against now takes the "parameters may have changed" boolean first and the force bit second. The sibling slot classes in the health UI and AppScaffoldText are getting the same treatment, so this file should follow the same pattern. The changed-flags conversion comes from RecomposeScopeImplKt.updateChangedFlags. The empty sentinel comes from Composer.Companion.getEmpty(). shouldExecute gets the arguments in the new order.

The text button moves to ButtonKt.TextButton. That overload has more optional parameters ahead of the content slot, so I pass three more nulls before it. The content lambda is read through IconsKt.getTextButtonContent() instead of the odd field IconsKt._lambda$_1253409587. I keep the 805306368 flag and the 506 defaults mask unchanged. The extra parameter positions mean that mask still needs a look against the new signature, because a wrong bit would change which arguments take defaults. AppTopBar's first parameter is typed as Function2 now, so the ComposableLambdaImpl gets an explicit cast in both the normal and the restart paths. The handler class is referenced by its current name, BackupButtonsLambda12. The constructor arguments stay in the same order: scope, three states, context, view model lazy, fourth state.

I could rewrite this body as a plain composable, as the health page file is doing. But that touches every call site of this slot, and the goal here is only to build and keep behaving the same. So I keep the hand-written Function2 shape and swap only the API calls. The semantics I must not disturb are these. The bitwise or across the three changedInstance calls stays, so all three inputs are recorded on every pass. The reuse path still requires both no change and a stored value that differs from Empty. The new handler is still remembered before it is handed to the button.

The argument swap is the main edge case. The int and the boolean are different types, so the compiler catches a missed call site in this file. I still want the expression itself preserved. The boolean is (flags & 3) != 2 and the int is flags & 1, so skipping still happens only when nothing changed and nothing forces a run. The duplicated TextButton call in the reuse and rebuild branches must get identical arguments. Otherwise the two paths could render differently.

A test should compose the dialog button with an empty string and then a non-empty one, and check enabled is false then true. It should recompose with the same scope, context and view model and see the same handler. Then it should swap one of them and see a new handler. For the top bar, it should recompose with unchanged inputs and confirm AppTopBar is skipped. It should trigger a restart and confirm AppTopBar runs.